The photo grid screen fills its shared imageList from two places: the resume path on the UI thread, and a background task that init starts on a thread pool. Each one clears the list and then refills it from the media DAO. If the two run at the same moment, their clear and add steps can interleave, so the grid can end up with duplicate entries, a half-filled list, or a list changed mid-read. Each refill should replace the whole contents in one step, so the grid always shows exactly one query's results.

At the moment the resume path queries medias, either all of them or only the device's when a CameraDevice extra is present. It then clears imageList and either adds the results or, if the query came back empty, posts a runnable through runOnUiThread that closes the dialog and shows the "no image" confirm dialog. The pool task started from init does the same clear-then-fill on the same list. Neither fill is guarded. A clear from one thread can land between the other thread's clear and addAll, leaving duplicated or partial contents. An ArrayList is also not safe to change from two threads at once.

My fix is to wrap each clear-and-fill in a synchronized block on imageList itself. Locking on the list, and not on the activity or a new lock object, means both call sites share one monitor with no new field, and the lock object is plainly the thing it guards. I leave the DAO query outside the lock, because it is the slow part and needs no shared state. The empty-list runnable stays inside the block, which is harmless since it does not touch imageList, though on the resume path runOnUiThread runs it at once rather than posting it. I also leave adapter.notifyDataSetChanged where it is, after the block on the resume path, and the pool task's msg.what = -1 handoff unchanged.

This only makes the two fills atomic with respect to each other. Anything else that reads imageList, probably the adapter drawing on the UI thread, does not take the lock. So a reader can still catch the list mid-fill from the pool thread, and that needs a separate look. A test should start both fill paths at the same time with a known set of medias. It should then check that the list holds exactly that set once, with no duplicates, and that an empty query still leaves the list empty and shows the no-image dialog.